PULSO reminder rings can be lost. When a reminder alarm fires in daytime hours after its scheduled time, the receiver builds a notification on the "abrazo-pulso-reminder-v1" channel without making sure that channel exists. On a fresh install, after data is cleared, or when nothing has created the channels yet, Android drops the notification silently. The person never sees "¿ESTÁS BIEN?". The foreground service has the same gap for its "running" notification. Reminders and the running notice should appear whenever they are due, no matter what the app did earlier.

The receiver handles three actions: CARE_PROBE, PAUSE and RING. For RING it takes the last path segment of the data URI as the reminder id and looks the reminder up. It then checks that the local hour is at least 8 and below 22, and that the current time is not before the reminder's "at" instant. If both hold, it builds a notification on the channel "abrazo-pulso-reminder-v1", cancels earlier reminder notifications, posts the new one, and commits the updated "notified" id list. Nothing in this path ensures the channel exists. That is probably why rings go missing: on Android O and later, posting to an unknown channel drops the notification, and the alarm gives no error.

I could rely on the app creating channels at startup. But alarms are delivered to this receiver with no activity running, and a probe or reboot path may never touch the UI. The point of delivery is the only place where the channel is sure to be needed. So I call PulsoStore.createChannels(context) just before the builder, after the hour-window and "at" checks. That way a ring that does nothing also creates nothing. Creating a channel that already exists should just update it, so calling it on every ring costs little. I'll confirm createChannels handles both the reminder and the running channels. PulsoService.onCreate builds its foreground notification on "abrazo-pulso-running-v1" and has the same dependency, so it gets the same call before startForeground, inside the configured-and-enabled branch.

While I'm in these files, I'm replacing the helper calls whose names are unclear: c.e, c.a, c.d, s_2.A and h_2.H, plus c.g in the service. They become their readable Kotlin stdlib counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, MapsKt.mapCapacity, CollectionsKt.toList and Intrinsics.throwUninitializedPropertyAccessException. The argument order changes, because c.d took the message first and the value second, and I have to swap them correctly. The intent is that behaviour stays the same, and I'll check that the old helpers really did the same checks before relying on that. The imports of V1, d2 and y.e go away, and the kotlin.collections and kotlin.jvm.internal imports come in.

Some edge cases keep their current behaviour. A missing URI still gives an empty id, which findReminder returns null for. A ring outside 8–22 or before "at" still returns before any channel work. The notified set keeps insertion order and does not list a repeating id twice. The capacity hint for the LinkedHashSet only affects sizing, not contents, so mapCapacity versus the old call cannot change results.

Other files move with this. PulsoStore needs createChannels built from NotificationManager and NotificationChannel. The service needs the import cleanup and the extra call. The store itself is new alongside this work, so its prefs layout is what the receiver reads.

The Robolectric test should start from an app with no channels, set a configured, enabled state with a reminder whose "at" is in the past, and fix a clock inside the daytime window. It then sends a RING intent whose URI ends in the reminder id and asserts that NotificationManager holds a notification on the reminder channel, and that "notified" contains the id. A companion case sends a ring before "at", or outside the hours, and asserts that nothing is posted. For the service, starting it should leave the running channel in place and a foreground notification posted.